The gadget header fragment, which shows the name, an editable name field and an optional camera snapshot, still calls the image loader, the fragment framework and our own helpers through short, unclear member names. Its sibling control fragments are moving to the readable framework and library methods and to the shared settings and keyboard helpers, so this file no longer lines up with them and is hard to read or maintain. I want the header to use the same real API names as the other control fragments. Renaming, snapshot loading, toasts and keyboard handling must behave exactly as they do today.

Today the header builds its arguments bundle with "gadget_name", "image_placeholder_id" and "icon_color" and hands it over through `g(bundle)`. It loads the snapshot with a chain of `t.a(context).a(imageUri).a(mSnapshotIv, snapshotCallback)`, but only when `imageUri` is non-null. The callback is an anonymous `e` whose `a()` hides `mSnapshotError` and whose `b()` sets it to `control_camera_no_snapshot`, both guarded by `isAdded()`. Name edits are saved in two places. A Runnable posted 3000 ms after typing calls `client.updateGadgetName`. The editor action handler, when `actionId == 6`, hides the keyboard, trims the text and either just shows the name if it is unchanged or saves at once. The success toast is built with `FragmentHeader.this.a(...)`.

The problem is naming, not behaviour. These single-letter members say nothing about what they do. The neighbouring fragments, SwitchFragment, SwitchLockFragment and ConnectToRouterFragment, are switching to `setArguments`, `getString`, `isAdded`, `onAttach`, `ButterKnife.bind`, a `settings` object for gadget writes, and one `KeyboardUtils.setKeyboardVisible(boolean, ...)` call. The shared base class and helpers are probably changing along with them. If so, this file would reference members that no longer exist. I still need to check GadgetControlFragment for the `settings` field and KeyboardUtils for the old show and hide methods.

I'm doing a straight mapping onto the real API names rather than adding adapter methods that keep the old names alive. Adapters would keep the unreadable names around and split the codebase between two styles. The mapping is mechanical, but the callback is the one place where it's easy to get wrong. `a()` is the branch that hides the error, so it becomes `onSuccess`. `b()` shows the no-snapshot text, so it becomes `onError`. Swapping them would show an error over a loaded image. The loader chain becomes `Picasso.with(context).load(imageUri).into(mSnapshotIv, snapshotCallback)`, and the imports switch to Picasso's `Callback` and `Picasso`.

Both save paths have to move to `settings.renameGadget`. The delayed Runnable and the Done branch must each still pass `createSaveCallback(gadgetName2)`, so a failed save restores the old name. The show and hide keyboard calls become `setKeyboardVisible(true, context, mNameEt)` and `setKeyboardVisible(false, context, mNameTv)`, and each keeps the view it passes today. The `actionId == 6` check, the trim, the `isUnchanged` short-circuit, the `isAdded() && !isDetached()` guard on the toast, and the null check on `imageUri` all stay as they are.

Outside this file, the other control fragments, the base class, KeyboardUtils and whatever provides `settings` need to agree on these names. I'll compile the module to catch any caller still using the old ones.

A test should check three things. First, `newInstance` puts the three keys where `getArguments()` can read them. Second, a successful snapshot load hides the error view and a failed one shows the no-snapshot text. Third, pressing Done with an unchanged name makes no rename call, while a changed name calls `renameGadget` right away with the trimmed text. A further test should check that typing without pressing Done saves only after the 3000 ms delay, and that a success response updates the displayed name to what the server returned.